The utility helpers that screens use for toasts, dialogs, user-info lookups, network checks and click guards go by several names for the same job. Toasts are raised through `show`, `showTimedToast` or `toastHelper.show` depending on the screen, and dialogs through `createDialog` or `createConfirmDialog`. Some guard names also read opposite to how they are used, such as `!isCallAvailable()` gating a phone call. This makes the settings screen and its siblings hard to read and easy to misuse. Each helper should have one descriptive name used the same way everywhere, with no change in behaviour.

The settings activity reads the uid with `getDecryptedUserInfo`. It raises toasts through `activityHelper.show` with one or two arguments and builds its logout and upgrade dialogs with `AppUtils.createDialog`. The update button is guarded by `!AppUtils.isNetworkConnected(activity)`, and the customer-service row is guarded by `!AppUtils.isCallAvailable()` before `AppUtils.makeCall`. Read literally, two of those guards are backwards. The update check would start only when the network is not connected, and the call would be placed only when a call is not available. Other screens use yet more names for what looks like the same helpers: `showTimedToast`, `toastHelper.show`, `createConfirmDialog`, `isFastClick`, `needsLogin`, `isInCall` and `canShowHeadHint`.

The problem is naming, not logic. The bodies of these helpers stay as they are. What I want is one name per helper that says what it returns. For the update row, the guard should read as "network unavailable", so `!isNetworkUnavailable` plainly means "proceed when online". For the call row, the guard is really a debounce, so it should use the same fast-double-click check the dating detail screen uses, and the call itself becomes `callPhone`. I will confirm in the helper class that each renamed method keeps the body the old name had. If a rename silently swapped which method is called, the meaning of the condition would change. That matters most for `isNetworkUnavailable`, where the negation stays exactly as it is today.

I considered leaving the old names as deprecated aliases next to the new ones. That would keep the inconsistency alive, and new code would keep picking whichever name it found first. A straight rename at every call site is cleaner. It also lets the compiler find every spot I miss, because any leftover reference to an old name fails to build. That is why the other activities and the fragment change in the same step. The shared helpers lose their old names, so every caller has to move together. Some callers probably exist in screens I have not opened yet, so I will search the whole project for each old name.

There are a few things to keep straight. The toast helper is called with both one and two arguments, such as `showToast("用户信息不存在！")` and `showToast("修改成功", 0)`, so both overloads must exist under the new name. The fragment currently uses a separate `toastHelper` field. Moving it to `commonDialog.showToast` depends on that field existing on the base fragment, which I still need to check. The dialog builder takes a long argument list, including a layout id such as `R.layout.la_myself_dialog_yes`. The new name has to accept that same list unchanged for the logout and upgrade dialogs.

I am not touching behaviour in this pass. The existing comment notes that `finish()` does not end `onCreate`, so the rest of setup still runs after the missing-user toast. That is separate from the renaming, and I will not mix a flow change into this step. The upgrade branch still decides on "JKey_UpgradeUrl" being longer than 5 characters. The call flag is still stored only after the server confirms, as `callEnabled ? 0 : 1`.

For verification, the build must pass with none of the old names remaining anywhere. On the settings screen, a test should confirm a few things. Tapping update while online shows the checking dialog and then either the upgrade dialog or the "already latest" toast. Tapping the service row places the call once, and a rapid second tap does nothing. The logout dialog still appears with the same title, text and buttons. The call-log hint should show the same count as before for the same uid.